When a blur effect is restored, its quad lands in the wrong place: it is offset from where the user put it. The restore treats the saved x and y as a top-left corner, but for a blur they are the centre. Restored blurs should sit exactly where they were placed.

In InitEffectsCoroutine the blur's saved coordinates, meaning x, y, width, height, scale and rotation, go through QuadTransformKt.applyTransform with viewModel.transformMatrix into quadCoords. That function is meant for texts and stickers, whose x and y are the unscaled left and top. A blur, like any interaction, stores its centre. Feeding a centre into a corner-based mapping moves the quad off its point. The offset probably grows with size and scale, and rotation then turns it about the wrong pivot. The fix is to call the centred variant, applyCentredTransform, with the same arguments.

The editor handler now picks applyTransform for TextEffect and StickerEffect and applyCentredTransform for everything else. The timeline rebuilder uses applyBlurCoordinates for blurs. So I change only the function call in this path and keep the argument list. A test should restore a rotated, scaled blur and check that the centre of the quad maps to the saved x, y through the matrix.